The avatar adapters, including the one for online appraisers, build their image display options and load photos through calls whose names are unclear, such as `a`, `b` and `c` on `com.b.a.b.c_2.a_2`. Nobody can tell what is cached, which placeholder applies, or how avatars are rounded. These screens should use the image loader's normal, descriptive API, and avatars must look and behave exactly as they do today.

Today the adapter's constructor builds `displayOptions` by chaining opaque calls on `com.b.a.b.c_2.a_2`. There are two boolean flags and three overloads that each take `R.drawable.person_default_header`. A `com.b.a.b.c.b_2` displayer gets `(int) Math.ceil(ScreenInfo.density * 36f)` and `2`, and a final `a()` builds the result. `bind` then calls `imageLoader.a(appraiser.get_img(), photoView, displayOptions)`. The behaviour is probably fine. The problem is that nobody can check it or safely change it. I want to write this with Universal Image Loader's `DisplayImageOptions.Builder` instead: `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading`. `RoundedBitmapDisplayer` replaces the displayer, `build()` finishes the options, and the loader call becomes `displayImage`.

The risk lies in the mapping. The boolean flags are ordered differently across adapters: here it is `.a(true).c(true)`, and elsewhere `.a(true).b(true)`. I will match each overload to its meaning one by one rather than guessing from position. I will not touch the `Math.ceil` size expression or the second argument `2`, so rounding stays the same. Other adapters and activities use the same builder, so they need the same treatment. One activity uses the single-argument displayer, which I will keep as it is. A check should confirm that all three placeholders still show `person_default_header`, that both caches stay enabled, and that avatars still render rounded at the same radius.